The "scroll to next page" tip popup on the OCR result preview screens no longer fits the reworked fragments. The popup is no longer held in a wrapper, and the V1800 layout's bottom bar has been renamed. Both call sites need to follow so the tip still shows above the bottom bar.

Both helpers show the tip with PopupWindowCompat.showAsDropDown. scrollToNextTip anchors it to binding.centerPanel, and showScrollToNextTip anchors it to binding.bottomLayout. Each unwraps nextPagePop through .value, so the popup was probably a lazy or similar holder. The fragments now appear to expose nextPagePop as the popup itself. The V1800 layout's bottom bar is now llResultBottom, not bottomLayout. The remaining references therefore no longer match, and these helpers stop compiling.

The fix is to pass nextPagePop directly. In the V1800 helper I also use binding.llResultBottom both as the anchor and for the measuredHeight subtraction. The y offset keeps the same dimens, q1068 and q314, and the gravity stays END, so the tip should land where it did before. The two uses of the view must stay in sync, or the offset will be computed against a different view than the anchor.

I still need to check how the fragments now initialise nextPagePop, for example whether it is created lazily on first access. I also need to confirm that llResultBottom has been measured when the tip is shown. A test should confirm that the tip still appears above the bottom bar, anchored at the end, and only while AppSettings.nextPageTipShown is unset.